In the map fragment, a few names make the code harder to read than it needs to be. The radio-group listener keeps the selected button's tag in a field called `i`, which reads like a loop counter. The marker parameter of `jumpToSchoolEventDetail` is called `marker2` for no clear reason. Both should get names that say what they hold, and behaviour must not change.

Inside `initRadioButtonActions`, the anonymous `OnCheckedChangeListener` keeps two fields, `movewidth` and `i`. `coverMove` sets `i` from the button's tag, works out `movewidth` as `i * 0.2 * width`, and passes both to `AnimUtil.circleMove`. The field is never a loop index, so `i` hides its meaning. Renaming it to `tag` fixes that. I'm keeping it as a field rather than making it local, because other code in the listener might read it. I'll check the rest of `onCheckedChanged`, and if nothing else uses it, a local would be tidier. For now I'm keeping this to a rename. Any other reference to `i` inside the listener must be renamed too.

`jumpToSchoolEventDetail(Marker marker2)` only checks and casts its parameter. Renaming it to `marker` is clean, but a field named `marker` may exist in the fragment. The parameter would then shadow it inside the method, so every use must refer to the argument, never the field. No test should change, since behaviour stays the same. A quick check that tapping a radio button still moves the cover, and that tapping a school-event marker still opens its detail, is enough.